When the captain opens the team-name editing page through ModifyTeamNameActivity.startActivity, the page is launched with a plain start. It has no way to send the edited name back to the screen that opened it. That screen should be able to get the result, identified by a request code it chooses.

Today ModifyTeamNameActivity.startActivity takes a Context and a name. It builds an Intent carrying TEAM_NAME and calls context.startActivity. Because the page is not started for a result, the caller never gets an onActivityResult callback, so an edited name cannot flow back to the team screen. I'll change the helper to take an Activity plus a requestCode and call startActivityForResult. A plain Context cannot start an activity for a result, so narrowing the parameter type is needed. Keeping a Context overload would leave the broken path open. Every existing caller of the helper probably passes an Activity already, but each call site still needs a look and now has to supply a request code.

In TeamMoreForCaptainActivityTest, I want a test that launches the page through the helper from a Robolectric caller activity. It should read the shadow's next started-for-result intent and assert that the request code is exactly the one passed, 7. That proves the launch really goes through the for-result path, not a plain start.